The click handler in Add_blockNo_Activity calls .toString() on values that JSONObject.getString already returns as String. The calls are redundant noise that hides the real logic. The code should read cleanly and keep opening the same edit/delete dialogs with the same values.

When an entry is tapped, the handler checks whether jObj has "phone_no" or "patern_no". It then logs the id and opens show_dialog_ask_del_edit or show_dialog_ask_del_edit_pattern with the number, the id and the name. Every value comes from jObj.getString(...).toString(). getString already returns a String, so the extra call adds nothing but clutter. Dropping it keeps the arguments and the branching exactly as they are. It doesn't touch the name.length() == 0 check either, and that check stays as it is.

The same redundant conversions show up elsewhere. CallLogs_Fragment's call to show_dialog_ask_del_call has one on "no". Add_Block_Call_Fragment builds totalcount from no_count and pattern_count through toString() and Integer.parseInt. Summing the elements directly probably needs those lists to hold integers, so their element type needs a look. A quick check should confirm both dialogs still receive the same strings, and the fragment still shows "(5)" for three numbers plus two patterns.